The application's Retrofit setup builds its HTTP client from a class under an unclear short package name. The rest of the networking code is moving to the standard OkHttp types, so the shared client must use the standard OkHttp client, or the app stops compiling and calls skip the interceptor.

Right now, on start-up, MainApplication builds one Retrofit instance. It uses Constants.BASE_URL, a Gson converter and the RxJava call adapter. Its client comes from b.OkHttpClient.Builder, with a NetworkInterceptor added. I'm moving NetworkInterceptor to implement okhttp3's Interceptor and to use Request, Response and CacheControl. After that, the old builder's addInterceptor probably no longer accepts it. Retrofit's client() probably expects an okhttp3 client anyway.

The fix is to import okhttp3.OkHttpClient and build the client from its Builder. I prefer an import over an inline fully qualified name because the interceptor, ResponseLogTask and the tests use imports too. The base URL, the converter, the call adapter and the single interceptor stay as they are.

A test should check that calls made through the app's Retrofit services still pass through NetworkInterceptor. The User-Agent and the added session and location parameters should reach the server, and the 60-second Cache-Control value should come back on responses.